When the video area of this media view is shown a second time, playback restarts before the view has fully set itself up again. The surface listener is registered only after the replay has already been kicked off. Re-registering for player and connectivity broadcasts can also stack a second receiver on top of the old one. Showing the video again should replay cleanly and leave exactly one receiver registered, so events aren't handled twice and receivers don't leak.

In initVideoUI, the ViewStub is inflated only on the first call. On later calls the else branch makes mVideoLayout visible again. In that same branch it immediately calls setSurfaceViewDetory(false), initVideoPlayer(mSurface) and play(playBean) on the controller. That happens before the rest of the method re-finds the views in the passed layout and calls setSurfaceTextureListener(this) on mSurfaceView. So the replay starts against a half-refreshed view. I want to remember whether this is a reuse before the null check, since the check itself decides that. Then I'll run the three controller calls at the end, after the listener is set. Keeping them in the else branch and just reordering the view lookup isn't enough, because the lookups must stay shared by both paths. A flag is the simplest way to keep the replay logic out of the first-inflate path.

registerBroadcast overwrites mBReceiver with the controller's receiver and registers it again. Any previous registration stays live. Calling unregisterBroadcast first fixes that, but only if unregisterBroadcast nulls mBReceiver after unregistering. Otherwise a second unregister call would hit a receiver that is no longer registered, which probably throws. Tests should check that calling registerBroadcast twice leaves one registration, that unregistering twice doesn't fail, and that a second initVideoUI sets the surface listener before play is invoked.